Several parameter and local names in the API helper class no longer match what they carry. queryPeopleInfoTask takes a provider ID but calls it jobId, and QueryMemberRelationGroupsTask's string is called group_id though it is sent as group_type. Callers get misled, so the names should describe the values. Behaviour must stay unchanged.

Today queryPeopleInfoTask(long jobId, …) passes its argument straight into QueryHeloGigProvidersByProviderIdTask. The task's own name says it looks people up by provider ID, so calling the value jobId invites callers to pass the wrong ID. QueryMemberRelationGroupsTask(long user_id, String group_id, …) has the same kind of problem. The task class stores the string and sends it under the key group_type, and it even carries a comment explaining that mismatch. I'll rename both parameters to providerId and group_type and fix the Javadoc that says "group_id is a String". This is a pure rename. Java binds arguments by position, so no caller can break, and signatures and request keys stay the same.

To stay consistent I'm also renaming the field and constructor parameter inside QueryMemberRelationGroupsTask to group_type, and dropping its now-redundant "not group_id" comment. Other misleading locals elsewhere get the same cleanup: contactName becomes groupName, newTime becomes tipHtml, and contentType becomes content. A test should confirm that the group_type parameter is still omitted when the value is null or empty, and is sent unchanged otherwise.